The home device list wraps each device's displayed temperature in an extra numeric conversion before formatting it, for both the lora and 8202 device types. The same needless round-trip shows up on the thermostat and lora device screens and in the pie chart code. The clutter makes the display code harder to read. Values should go straight to formatting, and what users see must not change.

In the adapter, the lora branch and the 8202 branch both read the bean's temperature and call Double.valueOf on it before handing it to Utils.doubleToString. The getter probably already returns a numeric double, and doubleToString probably takes a double, so the wrapper only boxes a value that is then unboxed again. It adds noise and converts nothing. I'll pass getDis_temp() directly in both branches. The fan-setting icon logic and switch handling in those branches stay as they are. If the getter were a boxed Double that could be null, both forms would throw on unboxing, so there is no behavior difference there.

The same pattern appears in DeviceThermostatActivity and LoraDeviceActivity for dis_temp and temp_setting, so I'll clean those up at the same time. The pie chart builders in StatisticsActivity and UserBillFragment turn Float values into strings and parse them back, and they need the same treatment. I still need to confirm each getter's return type before I drop the wrapper. A test should check that a sample temperature produces the same formatted text in the list item as it did before.